On the ranking tab, a failed ranking load is not reported to the user. The response handler works on types and accessors with unclear one-letter names and relies on an unchecked cast. On an error, it passes something from the error into the list state instead of showing a message. The tab should show the fetched ranking. When a load fails, it should show a readable message and keep the list already on screen.

Today `handleResponse` takes a wildcard `j_2<*>`. It reads the origin through `c()` and maps data only when the origin is `l_2.b_2` and the response is `j_2.b_2`. It then casts to `j_2.b_2<GetRankScoreListRsp>` under a suppressed unchecked warning. For `j_2.a_2` it calls `rankTypeFlow.a(it.h())`, which probably feeds an error value into the same flow that holds the ranking. That would wipe or corrupt the list on a failure, and the user never sees why. The cause is that the handler is written against names nobody can read. I will type it on the named store5 API instead: `StoreReadResponse<GetRankScoreListRsp>` and `StoreReadResponseOrigin`. The repository's `queryRank` returns exactly that flow, so the cast and its `@Suppress` go away.

Data is mapped only when the response is `StoreReadResponse.Data` and the origin is `Fetcher`. Any other response except an error is dropped, which likely covers loading states and anything not from the fetcher. Errors go through `showMessage`, using `errorMessageOrNull()` and falling back to "排行榜加载失败" when there is no message. `rankTypeFlow` is not touched on errors. The `handleFetchResult` call is already there, but I still need to confirm where its body lives, so I give it a body here that simply sets `rankTypeFlow.value`. A test should pin down three things: fetched data becomes records ranked from 1 in server order, an error shows a message and leaves the previous list unchanged, and an error with no message shows the fallback text.